The video screens (medium video, large video, video play, compress details) construct their player from engine.VideoInfo, even though these files already import player.VideoPlayer. Playback code should consistently use the player type, so the naming reflects what it does and stays easy to follow.

In MediumVideoActivity, initListeners sets player to a new VideoInfo over videoBinding.videoView. It then calls init and attaches a MediumVideoPlayListener. The file imports both engine.VideoInfo and player.VideoPlayer, and the second import looks unused here. A "VideoInfo" that plays, pauses and has a playerListener is misleading. I want every screen built on the player type, not just have the name renamed in some places. So I construct VideoPlayer with the same view, drop the engine.VideoInfo import, and keep player.VideoPlayer near the top. The init and listener wiring stay as they are. I still need to check that the player field's declared type accepts a VideoPlayer.

The same swap is needed in LargeVideoPlayActivity, VideoPlayActivity and CompressVideoDetailsActivity. In the last two the public field is named videoInfo and its comments say so, so I rename it to player and update the seek-bar calls and the release in onDestroy. VideoCompressTest reads that field and shadows its mediaPlayer, so it must follow the rename. It should still pin down that tapping plays the video and that dragging the seek bar to 30 s lands within 1000 ms. That only holds if VideoPlayer exposes isPlaying, seekTo, updateProgress, release, playerListener and mediaPlayer, which still needs a look.